ClickBinder's margin helpers have a bottom-margin setter but no matching way to set a view's top margin. The chat-open-fail view needs a top margin to put a 4dp gap between its title and description. This should come from the same shared helpers it already uses for padding.

ClickBinder already offers setBottomMargin and padding helpers such as setRightPadding, but nothing for the top margin. ChatOpenFailView currently calls ViewUtils.setTopMargin and ViewUtils.setRightPadding. It is being moved over to ClickBinder for these helpers, along with DslFrameLayout and ViewFactory. To do that, I need a top-margin helper in ClickBinder that matches setBottomMargin. I'll mirror setBottomMargin rather than add a general four-side margin setter. That keeps the API the same shape as its sibling, and callers only touch the one side.

The edge case is layout params. If they are not MarginLayoutParams, including null, the helper does nothing. If they are, it writes topMargin and calls setLayoutParams again so a layout happens. The other margins stay as they are. Values are pixels, so callers convert with DimenUtils.dp. A test should check three things. First, topMargin changes and the other margins do not. Second, plain ViewGroup.LayoutParams are left untouched. Third, the description in ChatOpenFailView ends up 4dp below the title. Other callers of ViewUtils.setTopMargin probably still need a look.